The network service setup reads poorly. Remote settings are read through calls with unclear names such as `T0().b()`. The tracer tag key and the second call adapter are referenced by opaque identifiers. The logger is imported from the old `app.logging` package, but logging now lives under `logging`. We want this code, and the matching code elsewhere, to use the real library APIs by their readable names, with no change in behaviour.

Today `ServiceFactory` builds a `Tracer` with a span tag whose key comes from `p9.g_2.j.getKey()` and whose value is "client". It reads the remote Bugsnag switch with `observeAnalyticsBugsnagEnabledByRemote().T0().b()`. If the rxVersion is not `RX_JAVA_1`, it picks the call adapter with `j8.g_2.a()`. The names are unclear. Nobody reading the code can tell that the first read is a blocking "take the first value", or which adapter the second branch builds.

I plan to replace each one with the API it most likely stands for. The tag key becomes `io.opentracing.tag.Tags.SPAN_KIND.getKey()`, which fits the "client" value. The blocking read becomes `toBlocking().first()`. The non-RxJava1 branch becomes `RxJava2CallAdapterFactory.create()`, since the comment says any other version takes the second adapter. I am using fully qualified names at the call sites so the import block stays the same apart from the logger. The same blocking-read replacement has to go into `BugsnagConfigurator`, `SessionTokenAuthenticator`, `TransactionIdInterceptor`, `CrashReportingInitializer` and `FilterDataProvider`, along with the logger imports moving to the `logging` package (`logging.AppLogger` in `BugsnagConfigurator`, `logging.Logger` elsewhere).

I still need to check two things: that the old calls really were first-value blocking reads, and that the `logging` package exports the `Logger` and `AppLogger` that the imports expect. One edge case: `first()` throws if the observable completes without a value, so the settings observables must always emit. The unboxing of `enabled` also depends on that. A test should check three things. `RX_JAVA_1` gets `RxJavaCallAdapterFactory` and every other version gets the RxJava2 adapter. `ErrorReportingInterceptor` is added only when both the remote switch and `ERROR_REPORTING_ENABLED` are true. The tracer carries the span-kind tag with the value "client".